AppSchedulers reaches RxJava's shared schedulers through static fields (Schedulers.COMPUTATION, Schedulers.IO) and an unclear Android bindings field instead of the public accessors. The provider should hand out the computation, io and main-thread schedulers through the libraries' supported entry points, so it compiles and behaves predictably.

Today computation() reads Schedulers.COMPUTATION and io() reads Schedulers.IO, and mainThread() pulls a value typed as io.reactivex.android.schedulers.b out of io.reactivex.android.schedulers.a_2.a. That last one is an unclear internal path, not the API anyone should depend on. Callers such as MainViewModel and NavigationManager get their io() and ui() schedulers through SchedulerProvider, so this class sits under every subscription that goes through the provider. I switch to Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). These are RxJava's and RxAndroid's public accessors, and they still return the shared instances the comment promises.

I keep the null checks, including the "scheduler == null" message, so a missing main-thread scheduler still fails fast. I also declare the local as Scheduler rather than the concrete internal type. The interface's new ui(), io2() and computation2() defaults just delegate, so nothing else here has to change. A test should check that each method returns the same instance on repeated calls and that mainThread() is never null.